The product review detail screen does not build. It refers to the nested FlowLayoutConfig type through a dollar-sign name, and the Java compiler does not resolve that. The screen should compile and still show the review's rating image with its spoken description.

Right now the activity imports `FlowActivityDetectorEnum$FlowLayoutConfig` and reads `productReviewDetailRatingImageRes` through that name when it calls `BindUtil.setImageResourceFromArray`. That is the JVM's binary name for a nested type, not a name Java source can use. Unless a top-level class literally has that name, which is unlikely, the import fails. The fix is to import the outer `FlowActivityDetectorEnum` and write `FlowActivityDetectorEnum.FlowLayoutConfig.productReviewDetailRatingImageRes`. The arguments `review.getRating()` and `accessibility` stay unchanged.

I could instead import the nested type directly and use its short name. However, the qualified form matches what the product header view holder uses for the same config. It also keeps clear where the field comes from. The same dollar-sign pattern also appears there for `BaseFragmentActivity$OnDemandFeatureTutorialEnum`, `ProductDetailsActivity$OnDemandFeatureTutorialEvent` and `ShippingCalculatorDialog$ShippingCalculatorDialogListener`, so those change together. Other files probably still need a search for leftover `$` references. The main check is that the project compiles. Beyond that, a test should pin down that the rating image still comes from the review-detail array for a given rating, with the accessibility text as its description.